The data-binding classes in the message and bbs modules pass their layout IDs through a per-module LayoutRes holder rather than the module's standard generated R class. Every binding's inflate (and bind) should use the module's R.layout IDs directly. That way layout references follow the usual Android convention and stay in step with the resources the build produces.

ActivityGroupFileBinding imports com.bradaria.message.LayoutRes and passes LayoutRes.activity_group_file to ViewDataBinding.inflateInternal, together with the inflater, root, attachToRoot and DataBindingUtil's default component. The other bindings do the same with their own module's LayoutRes: ItemGroupNoticeBinding and ItemGroupFileBinding in message, and AskListBinding, ItemFeedAdBinding, PostAdapterBinding and others in bbs. It is unclear why this holder exists, and it is a second source of layout IDs that can drift from R. I could keep LayoutRes and point its fields at R, but that keeps the extra layer in place. The cleaner fix is to import the module's R and use R.layout.<name> at each call site.

The layout names stay the same: activity_group_file stays activity_group_file. The arguments to inflateInternal also stay the same. In AskListBinding the bind(view) path uses the layout ID too, so it has to change with the rest. Any remaining LayoutRes references elsewhere still need a search, and so does the question of whether LayoutRes can then be deleted. A test should check that each binding's inflate produces the expected root view from its R.layout resource.